The subtitle screen's option dialog is built from a type named ActivitySubtitle$1. The name is unclear, it says nothing about its purpose, and the dialog's button behaviour cannot be read or maintained from this file. The other dialog-driven activities have the same problem.

I want the builder to be a readable, named type inside this activity, so it is clear what each button does. Pressing Cancel should still report the dialog id and current selection back to the activity. Confirming the minimum-word-length dialog (id 5) should save the choice, treat "nothing selected" as the first entry, and refresh the on-screen label at once.

Today `showOptionDialog` creates an `ActivitySubtitle$1` with the theme (`SimpleDialogLight` or `SimpleDialog`, chosen by `AppUtils.isLightTheme`) and the dialog id. Nothing in this file defines what that type does when a button is pressed, so the dialog's result handling is effectively invisible here. The sibling activities instantiate similarly named `$`-suffixed builders (`FlashCardActivity$1`, `WordBookActivity$3`, `WordMessActivity$2`). I plan to apply the same approach everywhere: a static final nested `DialogBuilder` that extends `SimpleDialog.Builder` and keeps the activity and the request code as final fields.

For this activity, the negative action calls `super` and then forwards `requestCode` and `getSelectedIndex()` to `activity.handleDialogResult`. The positive action handles only dialog 5 directly. `getSelectedIndex()` can be negative when nothing is chosen, so I clamp it to 0, which is the label "1" given the index-to-label mapping `showOptionDialog` already documents. I then store it with `PrefUtils.putInt` under "k78", using the application context, and call `updateIgnoreText()` so the label matches immediately. Other dialog ids do nothing extra on positive. I still need to check that this matches what the old builder did. A static nested class with an explicit activity reference, rather than an anonymous inner class, matches the sibling files and keeps the constructor signature the call site already uses. The only call-site change is the type name, plus the `SimpleDialog` import.

Tests should cover three cases for confirming dialog 5: a selection of -1 stores 0, a selection of 2 stores 2, and `updateIgnoreText` runs after the save. Pressing negative should invoke `handleDialogResult` with the dialog's id and selection. For each sibling activity, I want to check that positive and negative still reach `handleDialogButton` or `handleDialogResult` as intended.